The ActivityResultListener branches on the raw result code 0 from the launched activity. It's hard to tell at a glance that this means "cancelled". Readers should see what the check means without remembering Android's numbering. Ad loading must behave exactly as it does now.

The callback in ActivityResultListener reads result.getResultCode() and calls activity.loadAds() when the code is 0, and again when it is 1. The comment says any other code loads nothing. The literal 0 is the value Android assigns to Activity.RESULT_CANCELED, so naming it makes the cancel branch self-explanatory. It needs an android.app.Activity import. This is purely a readability change. The constant resolves to the same int, so which branches fire stays the same. That includes the cancel case, and the case where the user backs out still loads ads.

I'm leaving the `== 1` comparison as a literal for now. 1 equals RESULT_FIRST_USER, but I'm not sure the launching code means that. It is not RESULT_OK, which is -1, so substituting a name could mislead. That branch probably needs a look at whoever sets the result. The sibling cleanups elsewhere replace 200 with HTTP_OK, 26 with VERSION_CODES.O, and 0x00000000 with Color.TRANSPARENT, in the same spirit. A test would deliver RESULT_CANCELED, 1, and some other code, and confirm loadAds runs only for the first two.